In the single-shipment detail screen, several things go wrong. After paying and moving to the payment check screen, the detail screen stays on the back stack. A failed detail load gives no feedback. The express fee can stay hidden when ordinary express delivery is chosen. All three should behave correctly.

After a successful submit, the code starts CheckPayActivity and then calls ActivityUtils.finishActivity(ShipsDetailActivity.class). That class is not this screen, so ShipsOneDetailActivity never closes, and the user can navigate back into a shipment already paid for. It looks like a copy-paste slip from the multi-shipment detail flow. I'll finish ShipsOneDetailActivity.class instead. Calling finish() directly would also work, but targeting the class keeps the existing ActivityUtils pattern.

In the detail request callback, the non-success branch only calls fillView(), so the user never learns why the data is missing. I'll show response.body().getMessage() with ToastUtils, the same way the submit failure branch already does. That assumes the body is non-null in that branch, as the existing code there does. In the "普通快递" branch of fillView, the self-pickup views are hidden, but tvExpressFee's visibility is never restored. It probably stays hidden after another delivery mode hides it, so I'll set it VISIBLE. A test should check that the detail screen is gone after pay, that the fee shows for express delivery, and that a toast appears on a failed load.